On the body type filter screen, the options should appear in the agreed order for body type labels. Today a separate sorted list is built through a fixed order table, while the plain option list stays unsorted. So screens can show body types inconsistently. The screen state's own option list should carry the intended order.

Right now the view model builds the checkbox state with the body type icon keys. It then fills `sortedOptions` through `BodyTypeConstants.order(state.allOptions)` and leaves `allOptions` in its incoming order. This gives the state two lists that can drift apart, and anything that reads `allOptions` gets the unsorted sequence. Sibling screens such as condition and interior color now keep a single `allOptions` list and reorder it in place. So I want body type to follow that shape: sort `allOptions` once with a comparator on the labels, `BodyTypeLabelComparator`, and keep the old order table out of it.

After that, the filter counter step reads the state that is already sorted, and the counter logic itself stays as it is. The import moves from `BodyTypeConstants` to the comparator. The UI that used `sortedOptions` probably needs a look. So does any other caller of `BodyTypeConstants.order`. A test should check that `allOptions` comes out in comparator order, for example with labels given unsorted. It should also check that options with the same label keep a stable order, since `sortedWith` is stable.